Only the OK/Cancel confirm box has a Cancel button, and it builds and wires that button on its own. Other message boxes in the client need a Cancel too. Cancel should be available from the shared message box, so every box offers it the same way instead of each subclass making its own.

Right now JBasicConfirmPanel creates its own cancelButton, a JIxdariaButton labelled with the "CANCEL" message that calls onCancel() when clicked. It adds the button to jNavigationButtonPanel in its constructor. The base JMessagePanel knows nothing about Cancel, so any other box that wants one would have to copy this code. The base class is getting cancelButton, a confirmButton that aliases okButton, and a default onCancel() that calls dismiss(). Once that is in place, the subclass's own field, the anonymous button and the imports it no longer uses (JIxdariaButton, UiMessages, MouseEvent) are redundant. The subclass should keep only the part that is its own, which is adding the inherited button to its panel.

Its onCancel() now overrides the base method, so I mark it @Override. It still sets confirmed = false. The base constructor creates cancelButton before the subclass constructor runs, so the field is non-null when it is added.

A test should check that clicking Cancel on a JBasicConfirmPanel leaves isConfirmed() false and that display() returns. A plain JMessagePanel's Cancel should just dismiss.